When a user taps confirm or cancel on the avatar dialog, the callback first gets 0 or 1, as expected. It then also gets 2, because the dialog's dismiss listener fires on every close. Callers should see exactly one result per close. The 2 should come only when the dialog is closed some other way.

Right now the enter and cancel click listeners call dismiss() and then invoke block with 0 or 1. dialogDismissListener invokes block with 2 unconditionally. So a button tap reports twice: 0 or 1, followed by 2 from the dismiss listener, which fires after dismiss() returns. That breaks the contract in the comment, which says 2 is only for "every other way of closing", and callers that treat 2 as "dismissed" will act on it wrongly.

I'll add a buttonTapped flag, set it in both click listeners before dismiss(), and have the dismiss listener emit 2 only when the flag is false. The listener then resets the flag, so a reused dialog instance starts clean on its next showing. I'm keeping the dismiss-then-invoke order so the comment about the dialog closing first stays true.

A test should check each path. A confirm tap yields only 0 and a cancel tap only 1. A back press or outside touch yields only 2. Showing the same dialog again after a button tap still reports 2 on a plain dismiss.